The helper that gives the id a like or comment event is about is called getObjectWidthId, which is a misspelling that reads as if it returns a width. TransitionManager's internal notify method is also misspelled as "notity". Rename both to correctly spelled names so the code reads clearly and search finds them.

EventManger.getObjectWidthId returns the comment's own id for a CommentEntity, or the liked file's id for a like, as its doc comment says. The "Width" in the name is a typo that suggests a dimension, not an id. In MainService, handleLikeEvent passes its result to mEventDBHelper.deleteById and handleCommentEvent passes it to deleteByObjID. Renaming it to getObjectId fixes the name without changing behaviour. Both calls in MainService have to switch to the new name. Any other callers in the project probably exist and still need a search, or the build breaks.

I am fixing the misspelled private notityTransitionListenerInternal in TransitionManager at the same time. Both of its call sites, the main-thread path and the posted Runnable, need the new name. I am renaming rather than adding a correctly spelled alias, because a second name would keep the confusion alive. Nothing else changes, so the existing event-handling tests only need to compile and pass. The one thing worth pinning is that getObjectId still returns the comment id for a CommentEntity.